Our activities parse ad-reward JSON responses into `AdvertResponse` with Gson, but they build the generic type through an unclear class, `agf`, from an unrelated third-party package. The parsing should depend on Gson's own supported API instead, so it stays readable and doesn't break if that package changes.

Right now `INZYWebViewActivity` calls `new Gson().fromJson(result, new agf<AdvertResponse>() {}.getType())` inside the reward-advert callback. `agf` is imported from `com.bytedance.bdtracker`. That is an unclear name in a tracking package, yet we rely on it to behave like Gson's `TypeToken`. If that dependency is updated or removed, the deserialization breaks. Gson already provides `com.google.gson.reflect.TypeToken`, and the anonymous-subclass-then-`getType()` pattern works the same way with it. So I swap the import and the single use. I leave `amk` and the rest of the file alone, because `amk` is still imported and nothing here shows it is unused.

The same `agf` usage shows up in several other activities. That includes BDVideoDetailActivity and ZDWebViewActivity, which also parse `ArticalVideoCommentNumDataResponse` and `RewardDialogEntity`. I'll change all of them together, and I'll search the project for any remaining `agf` references. A useful test feeds a sample "ok" JSON through the parse and checks that `getRet()` and `getAdvert()` come back populated. It should also cover the null-response path, where `response` is null and nothing downstream runs.